Across the activities, the Volley error callbacks name their parameter `errorLog`, which reads like a log string rather than the `VolleyError` it actually is. The parameter should be called plainly and consistently in every `onErrorResponse`, including the two in ACT_MyAccount, so the listeners are easier to read. Behaviour must not change.

In ACT_MyAccount there are two anonymous `Response.ErrorListener` implementations. Each overrides `onErrorResponse(VolleyError errorLog)`. The first logs "网络请求失败" and dismisses `loadingDialog`. The second shows a toast, logs "网络错误", and dismisses the dialog. Neither body reads the parameter. The name `errorLog` suggests a message rather than the exception object. I'm renaming it to `error` to match the usual Volley naming, and doing the same in ACT_Main and ACT_AboutUs so all the listeners agree.

This is purely a rename of a local parameter. It doesn't change the override signature or any behaviour. In this file nothing references the old name, so only the declarations change. In the other activities the log concatenation does use it, so those references have to change together with the declarations. I'll keep the logging unchanged rather than start printing the error here, since that would be a behaviour change. No new test is needed. Compiling is enough, plus a quick check that the error paths still dismiss their dialogs.